The ad-binding method on the native chat ad view takes a parameter named `nativeAdsAdmod`. The name is plural for a single ad and misspells the ad network, so it reads badly everywhere it is used inside the method. It should be renamed to a plain, accurate name. The ad's icon, call-to-action text, headline and body must be bound exactly as they are today. The goal is readability for anyone maintaining this view, with no change in what users see.

`setNativeAdd` receives a single `NativeAd`. It hides `iconView` and shows `imageView` with the ad's icon. It sets the call-to-action text on `pinnedMessageButton`, or "Ad" when there is none. It fills `nameTextView` and `messageTextView` from the headline and body, registers the asset views on `nativeAdView`, and finally calls `setNativeAd`. Every one of those steps except registering the asset views reads from a parameter called `nativeAdsAdmod`, which suggests several ads and misspells the network. That makes the method harder to scan than it needs to be.

I rename the parameter to `nativeAd`, matching the type and the `nativeAdView.setNativeAd` call it feeds. I leave the method name `setNativeAdd` alone even though it is also odd. Renaming it would touch every caller, while a parameter name is local: Java callers pass it by position, so nothing outside the method changes. Each reference inside the body has to be updated consistently. I need to make sure none is missed, because a missed one would simply fail to compile.

Behaviour stays the same. The null guard, the order of registration and binding, and the visibility handling of the body text are left as they are. There is no new logic to test. An existing or simple check that the headline, body and call-to-action text end up on the right views after binding would confirm the rename changed nothing observable.